The equals() methods in SearchLocation and in the other model and state classes still route their null-tolerant field comparisons through the s8.Equality helper. Some call it as areEqual and some as equal. The rest of the codebase uses Kotlin's standard null-safe equality helper. These comparisons should rely on that same standard helper everywhere, with the equality results left unchanged.

Right now SearchLocation.equals casts the other object and then compares id, name, latitude, longitude, administrativeArea1, administrativeArea2, country, type and rank through s8.Equality.areEqual, written out fully qualified. The same pattern shows up in City, LocationInfo2, MinutelyPrecip2, MinutelyPrecipData, ForecastData and EmitterSlot. AppBridge, ForecastItem and StateLambda import s8.Equality instead, and the last two call it as Equality.equal instead of areEqual. So one concern has two spellings on a helper with an unclear name. kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant comparison the Kotlin runtime already provides, and Ref is already imported from kotlin.jvm.internal in StateLambda. Moving every call site to Intrinsics.areEqual gives one consistent dependency. I'm not adding a local static helper or using java.util.Objects.equals, because matching the runtime helper keeps behaviour identical in spirit.

In each file I import Intrinsics and swap the calls. Where s8.Equality was imported I drop that import, and I leave s8.Job in StateLambda alone. I keep the order of comparisons and every early return as it is. The Double.compare and != checks on primitive fields stay untouched. I still need to check that nothing else references s8.Equality before the helper can go. It also needs a look whether Equality.equal and areEqual behaved the same for nulls. A test should pin down equals for both-null, one-null and differing values on a field such as SearchLocation.rank.